When the phone ends up on a different Wi-Fi network than the one the user picked, the screen gives no response: the password is not saved and nothing tells the user anything went wrong. Mismatches should get the same kind of feedback as other outcomes. Also, ticking "show password" should show the typed password as normal plain text.

In both places where the connected SSID (`sss`) is checked against `selectWifiBean.getSsid()`, the code saves the password and sends message 1 to `handler` only on a match. On a mismatch it sends nothing, so whatever waits on the handler, probably a progress indicator or a "connected" step, is never told to move on. I'll give each of those checks an else branch that sends message 2. I'm assuming message 2 is already the handler's failure or "not connected" case. I still need to confirm what case 2 does so the user sees the right result and the screen doesn't get stuck. The nearby `wifiAdmin.getSSID()` branch has the same shape, and I'll look at whether it also needs an else.

The show-password toggle sets input type 0x0090. That is the visible-password variation with no text class bit, so the field isn't treated as a text input. The masking path uses 0x0081, which is the text class plus the password variation. To match it, the visible case should be 0x0091, the text class plus the visible-password variation. A test should check three things: a network mismatch results in message 2; a match still saves the password and sends message 1; and toggling the checkbox switches between plain and masked text while keeping the typed password.